Choosing a printer on the normal network after an earlier printer was used through its Simple AP leaves that old access point stored. Saving the new printer in print settings should clear it, so the app no longer tries to reconnect to the old printer's Wi-Fi.

`returnPrinter` sends "simpleap" as null unless the printer is local and `WiFiDirectManager.isSimpleAP` is true. A null string extra looks the same as an extra that was never sent. The settings side probably reads that as "nothing to say" and keeps the stored auto-connect SSID. Sending an empty string instead says plainly that no access point is in use. I could change the settings screen to treat null as "clear". But `getStringExtra` can't tell null from absent, and other callers that leave the extra out would then wipe the SSID by accident. IP-tab printers also get "" now, which I think is right.

The class doc needs to say "empty" instead of null. The test should store an auto-connect SSID first, then check that the result carries "". After tapping save, it should check that `getAutoConnectSSID` for "printer" returns null.